On the claim map, Delete stays live while a claim request is still waiting for the server. Clicking it then can fire a delete that races the pending claim. While a claim is pending, Delete should look disabled and send nothing until the response arrives.

In the claim map test, the player selects cell (0,0) and clicks Claim, which sends a ClaimChunkRequestPacket for chunk (0,0). The screen then waits for the ClaimChunkResponsePacket. As far as I can tell, nothing stops the Delete button in that window. Probably both its drawing and its click handler ignore the pending state. So a click can send a DeleteClaimRequestPacket for a chunk whose claim the server has not confirmed yet. I still need to check where the pending flag lives and whether other buttons already use it.

I will gate Delete in both places, drawing it disabled and dropping the click, so the look and the behaviour match. I won't queue the delete for later. Replaying it after the response would act on state the player never saw. The test should select a cell, click Claim, then click Delete at LEFT + 164 + 35, BTN_Y, and assert that lastSent(DeleteClaimRequestPacket.class) is null. Only then should it deliver the SUCCESS response and tick, so the existing flow still runs afterward.